In the year picker dialog, moving the year spinner changes the fragment's selected year at once, even when the user then cancels or dismisses the dialog. The year should change only when the user confirms with the positive button. A dismissed dialog must leave the current year untouched.

Right now the DatePicker's onDateChanged listener writes each spinner value straight into YearPicFragment.this.year. The onPositive callback only puts year into tvDate and calls refreshMes(). So if the user scrolls the spinner and then cancels or taps outside, the field holds the abandoned value. The label and the data still show the old year. Anything that reads year later is out of sync.

I'll keep the pending value in a local one-element int array, picked, set up from year when the click handler runs. The listener writes only to picked[0], and onPositive copies it into year before updating the label and refreshing. I need an array because the anonymous listener and the lambda can only capture effectively final locals.

One edge case is confirming without touching the spinner. picked starts as the current year, so nothing changes. Note that init is called with year + 1. Whether the listener fires on init, and whether that offset is right, still needs a look.

A test should check two things. Scrolling and then cancelling leaves year and tvDate as they were. Scrolling and then confirming applies the picked year.